Callback parameters and locals in the home presenter use throwaway names like `o`, which hide what each value holds. The same happens in the home view interface and in the approval and sign screens. Rename them after what they hold so the code reads clearly. Behaviour must not change.

In HomePresenter, the `onNext` callbacks for the salary summary and sign-history requests take their entity as `o`. They pass it to `requestSalaryResult` or `requestSignHistoryResult` only when `hasView()` is true. The `IHomeView` interface declares its three result methods with `o` and `s` as parameter names. Names like that make the reader work out the type from the signature. I want each parameter named after its type, such as `salaryEntity` and `signHistoryEntity`, so the presenter and the interface use matching names.

While I'm at it, I'll fix similar names elsewhere. In ApprovalContentFragment, `bean2` becomes `executeBean`. In SignFragment, the LatLng locals `l1`, `l2` and `ll2` become `current` and `ruleCenter`. This is only renaming. The `hasView()` guard, the strict `distance < infoBean.range` check and the circle overlay all stay exactly as they are. Java parameter names are not part of a method's signature, so implementers of `IHomeView` don't have to change, though their own parameter names are worth checking. No new test is needed beyond a compile and a check that the existing behaviour is unchanged.